Several buttons in this activity crash the app when tapped. Each of their handlers runs a query or delete with a single `name = ?` placeholder but supplies two values to bind, and SQLite rejects a statement given more bind arguments than it has placeholders. The affected paths include the lookups on `iandeccziwqhglnuz`, `dhwffpgvizdiodrrywuhmqksg` and `npmrbfftdjkcnqlctyghcocwo`, and the deletes on `spsyntmxsebwpvfla` and `hqkfzupvmhyoaqgupiuyw`. These handlers should run without throwing and act on the single intended name. The same mismatch occurs in other activities and should be fixed everywhere.

Each of these click handlers opens a writable database from its helper. Inside a try/finally it calls `execSQL` with a statement that has exactly one positional placeholder, `WHERE name = ?`, and passes a `String[]` of two values. The finally block closes the database and then the helper. Android checks the bind argument count against the compiled statement, so two arguments for one placeholder makes `execSQL` throw before anything runs. The finally still closes everything, but the exception escapes the handler and takes down the activity. The five call sites here follow that pattern: three SELECTs and two DELETEs.

The cause is only the argument count, so the fix is to bind one value per placeholder. I keep the first string in each array, because it is the value the `name = ?` comparison was written for, and drop the second. One alternative is to widen each statement to `name = ? OR name = ?` or an `IN (?, ?)` so both values are used. I'm not doing that. It would change what each DELETE removes and what each SELECT matches, on a guess about intent, while each statement as written clearly targets one name. Matching the array to the placeholder count is the least surprising correction.

Edge cases: a DELETE here removes every row whose name matches, not just one, and that behaviour stays the same. Rows holding only the dropped second value will no longer be touched, which is the right result for a one-name filter. Running SELECT through `execSQL` returns no rows to the caller, so those handlers probably have no visible effect beyond not crashing. That is separate from this fix and probably deserves its own look.

The same one-placeholder, two-argument pattern appears in the other activities, including the `String.format` DELETE variant. Those call sites get the same one-value correction so no button anywhere still throws. I should search the project for any remaining `execSQL` call where the array length differs from the number of `?` markers.

A test should pin down three things. Each of these handlers runs without raising `IllegalArgumentException`. Each DELETE removes rows matching the first name. A row carrying the formerly passed second value survives.